The analog sensor list shows the wrong data once rows are recycled while scrolling or refreshing: names, status text and click targets can land on a different row than the sensor they belong to. A row greyed out for SIPI mode also stays grey after it is reused or after the mode changes. Each row should always show and respond for its own sensor.

In `onBindViewHolder` the adapter writes the name, status and click listener through `binding`. That is probably an adapter-wide field set whenever a view is inflated, so it points at the most recently created row, not at the holder being bound. With several holders alive, binding position N updates some other row's views. There is a second problem. `container.setEnabled(false)` runs for positions above 0 when sensor 0 is in `MODE_SIPI` and the sensor's `enabled` is not null, but nothing ever sets it back to true. A recycled or rebound row keeps its grey state.

The fix is to have `SensorOptionHolder` keep its own `TwoSectionBinding`, set in its constructor from the binding it already receives, and to reach every view through `sensorOptionHolder.binding`. I also reset the container to enabled early in each bind, before the enabled/SIPI branch, so only the SIPI rule can grey a row. Other subclasses of `SensorOptionAdapter` probably use the same shared-binding pattern and still need a look. A test should fill the list past one screen, put sensor 0 in SIPI mode, check that rows above 0 are greyed while row 0 is not, then leave SIPI mode and check that every row is enabled again with the correct name.